In the single-choice list adapter of the questionnaire screen, the field that tracks the highlighted option is named `clickTemp`. The name suggests a throwaway value and does not say what it holds, which makes the highlighting logic harder to follow. Give it a clear name that says it is the selected row, with no change in behaviour.

TestChoiceAdapter keeps one int, `clickTemp`, starting at -1. `setSeclection` stores a position in it, and `getView` compares it with each row's position to pick between the `crac_layout_test_selecter` and `crac_layout_test_selecter_s` backgrounds. The value is really the selected position, and the class comment already explains it that way, so the name is the only thing that is off. I'll rename it to `selectedPosition` and update the class Javadoc to match.

The field is private, so the only uses are inside the adapter: the declaration, the assignment in `setSeclection`, and the comparison in `getView`. Nothing outside the adapter needs to change. I'm leaving the misspelled public method `setSeclection` alone on purpose, because callers elsewhere in the activity probably use it and renaming it would spread the change. The starting value of -1, meaning no selection, stays the same. A test should confirm that after calling `setSeclection(n)` and `notifyDataSetChanged`, only row n gets the selected background.